The generated CIM wrapper classes build their properties with bare numeric type codes. In the organization class, every string setter passes the literal 8 as its data type, and the postal address setter does the same for its one-element array. Nobody reading these setters can tell what 8 means without looking it up, and a wrong code would be easy to write and hard to spot. Please make the setters state their CIM data type by name, without changing the type or array shape that any property gets. The other wrapper classes written the same way need the same treatment.

Each setter in this class adds a CIMProperty to m_list. It builds the property's type with `new CIMDataType(8, 0)` and passes the caller's String as the value. The exception is setPostalAddress, which uses `new CIMDataType(8, 1)` and wraps the value in a one-element String array; setMail follows the common shape, though its comment says it reuses "the same string type code 8". These setters work. The problem is readability. The 8 is a magic number, and the reader has to know the CIM type code table to see that it means string.

The CIMDataType class probably already exposes named type constants. CIMDataType.STRING is the one that matches these setters, and the sibling classes I'm touching suggest the same pattern: CIM_LabelReaderStatInfo's comment identifies code 2 as uint16, and that maps to CIMDataType.UINT16. So the fix is to replace the literal first argument with CIMDataType.STRING in every setter here. I will confirm that the constant's value really is 8. If it were anything else, this would quietly change the type sent to the CIMOM instead of being a pure rename.

I am deliberately leaving the second constructor argument alone, 0 for the scalar setters and 1 for PostalAddress. I could also try to replace it with some named form, or switch to a different CIMDataType factory or constructor for the array case. But I haven't checked what that argument means to the constructor in every case, and changing how PostalAddress is typed goes beyond this cleanup. Keeping the same constructor and the same second argument keeps the change mechanical and easy to check. I'm also not changing how values are passed. The scalar setters still pass the String directly, and setPostalAddress still wraps it in `new String[] { PostalAddress }`.

The edge cases are the setters that don't follow the common shape. setPostalAddress must keep its array pairing, so only its first argument changes. setMail carries a comment that mentions type code 8 and notes that Mail exists in this class but not in CIM_OrgUnit. With the named constant in place, that comment is redundant but still accurate, provided STRING is 8, so I'll leave it. It is also worth checking that no setter in this class uses a code other than 8. A sweeping replace would mislabel a non-string property. Every setter in the part I'm editing takes a String, though.

The same literal-code style shows up in other generated classes, and they should change consistently. CIM_OrgUnit has a similar set of string setters, though it has no Mail, with a comment that says type code 8 size 0 is used everywhere except PostalAddress. CIM_OtherPersonInformation mixes (8,0) scalars with many (8,1) array setters. CIM_LabelReaderStatInfo has string property setters plus a method argument typed (2,0), which becomes UINT16. There are probably more classes with this pattern, so I'll search the project for `new CIMDataType(` followed by a digit, map each code to its named constant, and check every mapping against the constant's actual value.

A test should prove the behaviour hasn't changed. For each setter, build the property and check that its CIMDataType reports the string type. For PostalAddress in particular, check that the type is still the string array variant and that the value is a one-element String array holding the input. A comparison against a CIMDataType built the old way with the literal 8 would catch any mismatch between the constant and the old code.